Playback call sites that read a media's videos still cast the element to MediaSource (e.g. `(MediaSource) movie.getVideos().get(0)`), although the list is already typed. These redundant casts clutter the code and hide type mismatches. Remove them without changing playback behaviour.

In this listener, mode 0 takes the first server's url, casts the media to Media, and passes `(MediaSource) movie.getVideos().get(0)` to `PlaybackLauncher.playMediaWithVlc`. Since `getVideos()` probably returns a list typed to MediaSource, the cast does nothing except add noise. It would also hide a compile-time error if the element type ever changed. I am dropping only that cast. The other casts stay: `(Media) media`, `(ListenerHost) owner`, `(ArrayList) links` with `(ServerItem)`, and `(Dialog) target` all cast raw or Object-typed values, so they are still needed. Behaviour is unchanged. An empty video list still throws at `get(0)`, as it does today.

This is one part of a cleanup across many listeners and callbacks. Those include the MediaSource casts in the history and stream listeners, the ServerItem casts in the quality pickers, and the PlaybackParams casts in AnimeSourceChooser and PlayerTask. Each one depends on the typed getter really returning that type, so I still need to check each signature. The build passing is the main check. A test could assert that mode 0 passes the first video and the first server url to VLC.